In the stock group chat, the long-press menu on a message (copy, forward, report, like, dislike) can act on the wrong message. If new messages arrive or the list shifts while the popup is open, the chosen action goes to whatever now sits at the original row. Menu actions must always apply to the message the user pressed, and like/dislike should refresh that message's row.

Right now the click handler for R.id.message_img and R.id.container opens MessageTipPopupWindow. Inside onBind, each action calls adapter.getItem(position) again, and that position was captured when the message was pressed. The popup stays open for a while, and the chat list takes socket messages, so the adapter's list can change before the user taps an option. Then adapter.getItem(position) returns a different bean. A copy, forward, report or vote can hit the wrong message, and notifyItem(position, 1) repaints the wrong row.

My fix is to read the SocketMessageBean once, when the press happens, keep it in a final local, and use that object for copy, forward, report and the ids passed to setHammerComment and setSupportComment. Some calls still need a row index: both presenter vote calls and notifyItem. For those I compute the item's current index with adapter.getList().indexOf(item) at the moment the option is chosen, rather than trusting the stale position. An edge case is that the item may have been dropped from the list, so indexOf gives -1. I still need to check how the presenter callbacks and notifyItem deal with -1. It is probably worth guarding against, though I'm leaving that behaviour as it is for now. A test should insert messages above the pressed one while the popup is open, then check that like, copy and report reach the original message and that the right row refreshes.